The meme model's id accessor and factory method don't line up with what the liked-memes Room DAO and its callers expect. The DAO reads `getMemeId()`, and callers want a plain `fromJson`. Rename these on `Meme` so the DAO code compiles against the entity, and the JSON key stays "id".

Right now `Meme` overrides `FeedItem.id` and exposes `fromJson3` on its companion. The liked-memes DAO binds `value.getMemeId()`, and the DAO interface looks memes up by a `memeId` parameter. So the entity has to provide `memeId`. Renaming the abstract property on `FeedItem` means every subclass has to follow, including `Meme` and `MyMeme`. I keep `@SerializedName("id")`, which leaves the wire format and the JSON contract unchanged. `isPreviewMeme` has to compare `memeId` with "preview_meme". The odd `fromJson3` name becomes `fromJson`, matching the converters' style. Any callers of the old name need updating, and that probably includes other code I should check.

I rename rather than add an alias, because an alias would leave two names for one field across the `FeedItem` hierarchy. A test should show two things. First, `fromJson` on a JSON object with "id" fills `memeId`. Second, a "preview_meme" id still marks the meme as a preview.